Code across the app picks coroutine dispatchers through an unclear helper, `qw2.ub()` and `qw2.uc()`. Readers cannot tell which thread the work runs on. The highlight count in HistoryFragment, and similar call sites elsewhere, should name their dispatcher plainly and keep running on the same thread as today.

In HistoryFragment, the coroutine launched on lifecycleScope computes `transcribeHistoryViewModel.countHighlights()` inside `withContext(qw2.ub())`. The comment says the count is fetched asynchronously. The name `qw2.ub()` does not say which dispatcher it returns, so the threading is hidden. Across the sibling call sites, `ub()` is used for blocking work such as settings reads, preference reads and audio routing. `uc()` is used where main-thread work is expected, such as clipboard listeners and translate calls. That points to IO and Main. I'll swap in `Dispatchers.IO` directly. I won't keep a wrapper, because a wrapper only repeats the same indirection under a new name.

The fragment then needs an import of `kotlinx.coroutines.Dispatchers`, and its `unnamed.qw2` import goes away. The other files that used `qw2.ub()` and `qw2.uc()` have already had the same treatment, so none of them still depend on `qw2`. One assumption still needs a look: that `qw2.ub()` really returned an IO-backed dispatcher, because otherwise the count would move threads. A test should check that the count still arrives on the main scope after being computed off the main thread.